Toggling a planet's checkbox in the house-transit filter list updates the in-memory list of unchecked planet ids on the UI thread. A background thread then saves that same list. Quick successive clicks can make the save read the list while another click is changing it. The result can be a corrupted or inconsistent saved filter, or a crash. Each save should see a whole, consistent list.

Right now the click handler reads `cb.isChecked()` and then either removes the planet id from `uncheckedPlanetIds` or adds it. It removes via `Integer.valueOf` so the object overload is used, and it uses contains checks to avoid duplicates. It then starts a new Thread that calls `Saving.saveFilteredHouseTransits(app, uncheckedPlanetIds)`. The list is shared with no coordination. A save can iterate or serialize the list while a later click on the UI thread adds or removes an element. That can throw a concurrent-modification error or write a half-updated state. Two save threads can also overlap.

I'll guard both sides with the list's own monitor. The check-and-modify block in onClick goes inside `synchronized (uncheckedPlanetIds)`, and so does the save call inside the Runnable. That keeps the contains check and the add/remove atomic with respect to saves. It also serializes concurrent saves, and it needs no new lock object. I'd rather not switch to a synchronized or copy-on-write collection. That would make single calls atomic, but the contains-then-modify pair still could not be paired safely with iteration during save. This relies on `uncheckedPlanetIds` always being the same instance; a reassignment would defeat the lock, so that needs a look. The sibling adapters with `uncheckedPlanets` get the same treatment. Saves can still finish out of order, so a stale snapshot might be written last. A test should fire rapid toggles alongside saves and check that there are no exceptions and no duplicate ids.